The network and navigation helpers that this purchase preview screen relies on have been renamed across the project. The old HTTP request, response and listener types are gone, and so is the back-stack helper reached through the app object. This screen still refers to all of them and no longer compiles. The same is true of the other trade and index-bag preview screens. I want the screen moved onto the current APIs with its behaviour unchanged. Purchase and subscription requests must send the same parameters, timeouts and retry settings. Their responses must still be routed by request code, and the back key must still return the user to the right place.

Today the activity builds its two trade calls, sendPurchaseRequest and sendRengoRequest, as SpecialRequest objects. It tags them through msg_id with 10011 and 10012, puts the hashed password and other fields into postParams, and hands them to sendRequest. The reply comes back through httpCompleted(ResponseInterface). That method checks for a SpecialResponse and switches on its msg_id to choose the handler. Back navigation goes through FundApp.GoBack: goBack on the back key, and push of a bundle whose "back2" key holds the class name in setGoBack.

None of those types or members exist under those names in the current network package, so this file fails to build. The replacements are ResponseHandler as the callback type, RequestFailure as the request class and NetworkResponse as the response class. The request's tag field is now requestType, its post body is params, and the response's tag field is flags. Back navigation now goes through the static ActivityBackStack, with goBack and pushRecord. The name RequestFailure is unclear for what is plainly a request being sent, but it is the type the other preview screens now construct with a URL. I will use it the same way for consistency rather than look for a different class.

I am keeping this a one-for-one rename instead of reworking the request flow. The sibling screens, FundIndexPurchasePreviewActivity, FundIndexRedeemPreviewActivity and FundIndexCancelPreviewActivity, are all being migrated the same way. Keeping this screen mechanical means the trade screens stay readable side by side. It also means any behavioural difference can be traced to the library and not to this activity. So the retry count of 0 and the 70000 ms timeout on the purchase call stay exactly as they are. The parameter keys, the MD5 of the password and the UrlParser endpoints stay the same too. The 10011 and 10012 request codes are untouched, and so are the case labels that consume them.

The point I most need to confirm concerns the tag values. On the request the tag is now requestType, and on the response I switch on flags. Routing only works if the network layer copies the request's requestType into the response's flags. I need to check that in the library before relying on it. If it does not, every reply falls through the switch silently and the purchase never shows a result. The null check and the instanceof guard stay in place, so a non-NetworkResponse callback is still ignored rather than cast.

Beyond the type changes, the imports need updating to the three new network classes and to ActivityBackStack. The GoBackListener import and the interface it supports are still used, so they stay. HttpListenerActivity should already declare httpCompleted with the new parameter type, since the other screens override it that way. If it does not, the @Override will fail and tell me. The remaining screens in the package that still use the old names need the same treatment before the module builds.

A test should pin down three things. A purchase request must go out with requestType 10011, zero retries and the 70000 ms timeout, and a subscription with 10012. A NetworkResponse carrying flags 10011 must reach the purchase-result branch and parse its content as JSON. Pressing back must call ActivityBackStack.goBack and consume the event, and setGoBack must record a bundle whose "back2" entry is this activity's class name.